Call sites across the app reach the application singleton through MainApplication.getInstance2(), a name that gives no hint of what it returns or why there is a "2". That makes the code harder to read and invites confusion about whether a second, different instance exists. Callers such as the base activity, the devices and settings fragments, the active-workout screen and the device utilities should reach the application through one plainly named accessor. Behaviour should stay exactly as it is: keep-screen-on handling, preference listeners and analytics must work as before.

In the base activity, onCreate reads isKeepScreenOn through MainApplication.getInstance2().getSettings() and adds or clears FLAG_KEEP_SCREEN_ON. It then registers the activity as a shared-preference listener through the same accessor. onDestroy unregisters it, and onSharedPreferenceChanged checks isEarningModelsExistKey before refreshing navigation. Nothing here is broken. The problem is the accessor's name: getInstance2 reads like an accidental duplicate. That is a readability and maintenance issue, not a logic one.

I'm switching every caller to MainApplication.getInstance(). I'm not adding a fresh alias or a helper in each class. One conventional singleton accessor is what readers expect, and the other files will use it the same way, for example in LocalBroadcastManager.getInstance(MainApplication.getInstance()) and the getSystemService calls in DeviceUtils. I still need to check in MainApplication that getInstance exists and returns the same object getInstance2 returned. If it pointed anywhere else, register and unregister could act on different preference objects and leave a listener attached. If getInstance2 was its only definition, it has to be renamed there, and any remaining callers in files I haven't touched must be updated so the build still compiles.

The edits are mechanical, and the conditions and flag handling stay the same. A search for getInstance2 should come back empty. A useful test toggles the keep-screen-on setting and checks the window flag when the activity is created. It should also check that a preference change for the earning-models key still triggers refreshNavigation, and that no listener survives onDestroy.